The laser turret's parameter names make the code hard to read. The frame time passed through `advance`, `aimAt`, `beamToPoint` and `beamToTarget` is a bare `e`. The value given to `idleRotate`, which actually sets the beam's drawn width, is a bare `x`. Some parameter names in the `Combatant` interface also don't match what callers pass. Anyone tuning the energy drain, the overheat recovery or the beam fade has to work out what each parameter means before touching the numbers.

I want descriptive parameter names throughout, with no change at all to how the turret behaves.

The turret advances once per frame. `advance` takes the elapsed time as `e`. It adds `coolingRate * e` to `energy`, subtracts `e` from `beamTimer`, and ramps `beamColor.a` up by `e * 4` or down by `e * 6` depending on whether `beamTimer` is above .2. Before that ramp, it hands `e` to `aimAt`. That method drains `35 * e` of energy and forwards `e` to `beamToTarget` or `beamToPoint`, and neither of those reads it. `idleRotate` takes `x` and stores it in `beamWidth`, which is easy to misread because the beam methods use `x` and `y` as local coordinates. The comments already talk in seconds ("15 per second", "2.5 s"), so the parameter is clearly a time step, but nothing in its name says so.

The fix is renaming only. `e` becomes `dt` in every method that receives the time step, and `idleRotate`'s parameter becomes `width`. I am not renaming `idleRotate` itself, even though the name doesn't describe what it does. Other code probably calls it, and the task is to change no behaviour or API. The same goes for the `Combatant` interface: I rename the parameters of `aimAt(float, float, float)` and `setShield(int)` to `angle` and `amount`, but the method names and types stay the same. Implementers and callers therefore don't need to change, though the implementations are worth a look to see whether they use the same names. Why `idleRotate` carries that name at all is unclear to me, and I am leaving it.

This is a pure rename, so there are no new edge cases. I still need to check that every use of `e` inside each method body is caught, including the alpha ramp and the `beamTimer` decrement. A missed one would fail to compile rather than silently change behaviour, since `e` would no longer be in scope. Nothing inside these method bodies calls a local or field named `dt` or `width` that the new names could shadow; `beamWidth` is a distinct field. The doc comment on `aimAt` still says damage "is not scaled by e". After the rename that wording refers to a name that no longer exists, so it needs a look.

The other way to do this would be a named constant or a wrapper type for the time step. That is heavier than the problem needs, and `dt` is the conventional name for exactly this value.

Tests should show that behaviour is unchanged. From full energy, repeated `advance` calls while the beam is active should lose a net 20 per second and empty a full 50 in about 2.5 s. Overheat should clear only once energy rises above 50. `beamColor.a` should never end a frame below zero. Existing tests should pass without modification.